The abstract row-scanning decoder, RowScanDecoder, is meant to act as a ZXing Reader, but it doesn't fit that contract today. Its decode entry point and the abstract per-row hook return and throw types (Result2, DecodeException) that ZXing callers don't understand. The file also doesn't import the ZXing classes it relies on, so it doesn't build. I want the decoder and its subclasses to speak ZXing's own result and exception types, so it can be used anywhere a Reader is expected. The existing scanning behaviour, including reversed-row retries, must stay as it is.

RowScanDecoder declares `implements Reader` and marks decode with @Override. decode delegates to decodeInternal. decodeInternal samples rows outward from the middle and calls the abstract decodeRow up to twice per row, the second time on the reversed row. The signatures use Result2 and DecodeException, and the file has no imports for BinaryBitmap, BitArray, DecodeHintType, Reader, ResultPoint, ResultMetadataType or ReaderException, although the body clearly needs them. For example, it swallows ReaderException per attempt, and it mirrors points and sets an orientation of 180 for reversed matches. What Result2 and DecodeException are meant to be is unclear. Either way, an @Override of Reader.decode has to match ZXing's Result return type and its exception list.

I'll switch the return types of decode, decodeInternal and decodeRow, and the local in the row loop, to Result. DecodeException becomes FormatException, and I'll add the ZXing imports. I could keep the existing names and adapt them at the Reader boundary, but that leaves subclasses producing a type nobody downstream consumes, and it adds a conversion step for no gain. Using Result directly keeps decodeRow's output usable as-is. The ReaderException catch still covers NotFoundException, ChecksumException and FormatException raised by decodeRow, assuming they extend ReaderException as in ZXing. The decode clause stays narrower than decodeRow's, so I need to check that ChecksumException can't escape decode.

Every subclass's decodeRow override has to change to the new signature, probably across several files. The detector code also needs its ZXing imports. Tests should decode a barcode that reads forward and one that only reads reversed. For the reversed case, they should check that orientation 180 is recorded and that the first two points are mirrored with width - x - 1 (x = 10 in a 640-wide row becomes 629). They should also check that a NotFoundException is rethrown when TRY_HARDER is absent.